Several local variable and parameter names mislead readers or break convention. The locals in calculateCameraResolution are named like constants (SCREEN_WIDTH, SCREEN_HEIGHT), and the back-key handler stores a scene id in a variable called sceneName. Similar misnomers and typos exist across other game classes. Rename them so names say what they hold, with no change in behaviour.

In calculateCameraResolution, the screen dimensions come from the display into locals written in upper snake case. That casing reads as static constants, which is confusing next to the real Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT in the same lines. I'll make them camelCase, screenWidth and screenHeight, and update the comment that mentions the old name so it stays accurate. In the back-key handler, the value parsed from mScene.getUserData() is an integer scene id compared against constants like LEVEL_SELECT_SCENE and MENU_SCENE. Calling it sceneName is wrong, so sceneId fits, and the switch uses it.

These are pure local renames. Each variable's scope is contained in its method, so nothing outside the method has to follow. The parseInt call, the cameraRatio arithmetic and the CAMERA_HEIGHT assignment stay exactly as they are. The same cleanup goes into sibling classes in the same pass, such as GameHUD's misnamed locals and the pRotaion typo in Object17, to keep the codebase consistent. There is no new behaviour to test. A compile plus a quick check that the back key still routes from level select to the menu, and that camera height still scales with the screen aspect, is enough.